We have no test that checks which Authorization header explorer calls send. Calls should carry the stored access token as a Bearer header unless the call passes its own header, as login does. A test for this needs to live in the app.client package and point the clients at a local mock server.

RepositoryTestSupport is package-private in app.repository, and so is its static useExplorerUrl helper. That helper builds a Config whose settings module has an explorer_url, stores it through ConfigHandler, and rebuilds the clients. A test in app.client, next to ClientApplicationHolder, cannot reach it today. I could copy the Gson and ConfigHandler setup into the new test. But then two places would know how the config JSON is shaped, and they would drift apart. So I'd rather make the class and useExplorerUrl public. The private constructor stays, so the class still can't be instantiated.

The new test starts a MockWebServer and points the explorer URL at it. It stores "token-1" as the access token. It then asserts that getUserInfo sends "Bearer token-1". It also asserts that login, given its own "Basic" header, keeps that header rather than having it overwritten. Other helpers in RepositoryTestSupport can stay package-private, though that may need a look.